On a line chart whose X axis holds date-times, the axis does not look like the standalone time scale. Over two days the chart labels ticks at the first point plus whole steps, so the hours read 15:30, 17:30 and so on, never landing on the hour. The rows for days and month are missing under the hours. I want the chart's date axis to keep the first label at the first point, then place the following ticks on hour boundaries counted from midnight, with the day and month rows drawn beneath. Then chart and scale agree, and the times are readable.

The time scale renderer already does the right thing on its own. computeLayout picks the unit and step, and it computes an offset in pixels from the first point to the first aligned tick. formatTick and drawTicks render the hour labels and then the rows of larger units. The chart's ValueAxis only borrows the unit and step. getLabel computes origin plus index times step and formats it with formatTick at index 0. PlotAxis then draws ticks and labels at plain multiples of the pixel step from the left of the plot. This explains the test's old loose check that at least two labels match "\d\d:30". The bottom extent reserves one label height, so there is no room for extra rows, and nothing draws them.

I could shift the axis origin to the first aligned boundary, but then the first point would lose its label. I could also let the renderer draw the whole axis, bypassing PlotAxis, but that would duplicate line, tick and title drawing. I prefer small hooks in PlotAxis. The first is a per-tick offset: if the axis provides a non-fixed TickSpacing, tick i > 0 sits at that first spacing plus (i - 1) steps, and tick 0 stays at the start. The second is getLabelRows, which defaults to 1 and multiplies labelHeight in the top or bottom extent. ValueAxis stores the renderer's offset as a fraction of a step, premierEcart, when it computes the scale. It turns this fraction back into pixels with the real axis length of the plotRect it keeps from init. For a horizontal date axis it returns the renderer's step count as the number of rows.

getLabel should then call formatTick(index, origin), so the renderer decides what each index means. Index 0 is the first point, and later indices are aligned boundaries. This avoids recomputing dates from origin plus index times step, which would be wrong now that the first gap is shorter than a step. drawAxis calls super, then draws the extra rows under the labels, with the first aligned tick matching the axis tick. It does this only when there is more than one row and the axis is not alternate.

There are edge cases. A vertical date axis keeps a single row. An alternate horizontal axis still gets the taller top extent, but I draw no rows above it; I should check whether that is the behaviour I want. If the first point is already on a boundary, the offset is probably zero. Tick 1 could then coincide with tick 0, and the count could be one too many. That needs a look in computeLayout and getTickOffset. The count is still the ceiling of range over step plus one, so I should confirm the last aligned tick stays inside the plot.

I also want to confirm that other axis types return null from getTickSpacing, so their ticks are unchanged. Any caller that relies on label x positions being i times the step will need checking.

The test should move from the renderer to the chart, because the renderer passing alone is exactly what hid this. I build a LINE model over instant(4,15,30) to instant(6,15,30), add a series, compute it, and draw a 400 by 300 CartesianChartPlot. I assert that the "15:30" label sits within a pixel of valueToPixelX at the first point. I assert that "00:00" sits within a pixel of valueToPixelX at midnight on the 6th. I check that "04/03", "05/03" and the short March name with 2024 are all drawn. The direct computeLayout and drawTicks setup goes away, along with its AxisModel, AxisType and TextPaint imports. The advanceToNextBoundary check for the afternoon stays.